Statistics calls are inconsistent across the app. Some screens use a different agent class, and event method names vary: logEvent, logPage, onEventValue, onEventWithValue, onPageView, onPageEvent, onClickEvent. The lazy detail screen's theme-preview tracking should go through the same agent and the same single event-logging call as everything else, so tracking stays uniform and easy to maintain.

When the pre_theme button is clicked on this screen, it imports StatsAgent from the plugin statistics package and calls StatsAgent.logEvent with the context, the event name "lazy_detail_theme", lazyInfo.themeId and null. Other screens call StatisticsAgent with a spread of method names. The entrust screen also uses StatsAgent. Converging on one agent and one method, onEvent, removes that drift. The switch here is an import change plus renaming the call to StatisticsAgent.onEvent with the same four arguments. The event name, the id and the null stay as they are, so reported data should not change. The comment about lazyInfo already being loaded still holds, because the field is read the same way.

Call sites pass either two arguments or four, so onEvent probably has both overloads. I still need to confirm that before relying on it. I should also check that no file anywhere still imports StatsAgent or uses the old method names. If all callers move over, StatsAgent is probably no longer needed.

A test should confirm that clicking pre_theme records "lazy_detail_theme" with the themeId.